When a MenuBean is passed through a Parcel (for example in an Intent extra or saved state), its type name is dropped and comes back null on the other side. Menus rebuilt from a Parcel should keep the type name like every other field.

Today writeToParcel writes state and type as ints, then nine strings, then mainType, and the MenuBean(Parcel) constructor reads them back in that same order. typeName is never written or read, so any MenuBean that crosses a Parcel boundary loses it, even though the object probably fills it elsewhere, most likely in parseJson. Parcel is positional, so the fix has to keep both sides in lockstep. I'll append a writeString of typeName after mainType and a matching readString at the same point in the constructor, and update the ordering comment so the next field added follows the rule. Appending at the end is the smallest step and leaves the existing order alone. A null typeName passes through writeString and readString unchanged. A test should set every field, including typeName and a null case, write to a Parcel, reset the data position, rebuild via CREATOR, and check each field matches.